The Views dropdown is empty today. It should list one row per palette, and each row should be checked while its palette is open. Clicking a row should close the menu and open or close that palette. Right now the share header item only stores its name as a chosen file type, so none of this happens.

Right now ShareAction.invoke writes fileName into the fileType state and returns UnitResult.INSTANCE. That treats the palette row as a file-type picker, which is wrong for the Views menu. ViewsMenuContent.invoke also returns without emitting anything, so the dropdown has no rows. The toggling behaviour I need already exists in ToggleSettingAction kind 0. It takes a context, a name, a MutableState and a kind and closes the menu while flipping the palette. So I plan to have ShareAction build a ToggleSettingAction from its own context, fileName, fileType cast to MutableState, and kind, then return getValue2() from it. I prefer this to copying the toggle logic into ShareAction, since two copies would drift apart. I still need to confirm that fileType really holds the menu state when it is constructed from shareHeader, because the cast will throw otherwise.

ViewsMenuContent also has to loop over FileStorage.paletteNames and call shareHeader for each name with showMenu. It should skip to the group end when the composer says the content is unchanged. A test should check three things: there is one row per palette name, clicking a row closes the menu, and clicking the same row twice opens and then closes the palette.